The "more videos" screen's keyword filtering is wired to the old VideoListViewModel. That screen now uses the view model from the newer app.viewmodel2 package. Filtering the video list by the query should keep working against that newer view model, so the screen behaves as before.

MultiObserver is a shared observer whose caseId picks the behaviour. In case 11 it casts owner to VideoListViewModel, reads query.value, and, when a keyword is set, filters the observed List<ListItem> of videos. The owner that gets registered for this case is probably becoming the newer MoreVideoListViewModel. If it is, the old cast would throw a ClassCastException the first time the video list emits. So I retarget the cast and the import to MoreVideoListViewModel and keep the filtering body the same.

The body relies on query and on whatever it writes back. I still need to check that MoreVideoListViewModel has members with matching names and types. I also need to find every place that builds MultiObserver with caseId 11 and confirm it now passes that class. I'd rather not keep both types behind an `is` branch, because that keeps a dead path alive. A test should register case 11 with a MoreVideoListViewModel, emit a video list, and check that a null keyword is handled and that a non-null keyword filters the list.